The client-side job tests stop short of the salesman's visit history. No test checks that the "拜访详情" button on a client row opens the visit detail, with the shop name, stay time, summary, end address, product groups and photo strip shown, or that tapping the shop name leads on to that client. The month-by-month visit calendar on the visit tab is untested too: its day groups and counts, expanding a day, opening a client, the toast when there is no next month, and stepping back a month. These screens should be covered end to end against the seeded data so that regressions get caught.

The test class already drives the client tab through helpers such as clientTab, rowText and tapRow, and it follows started activities with Robot.follow. What it does not cover is the visit path. I want two new tests that use the salesman logging in as 13811000005 and the seeded visit to 孙记超市. I take the values they check from the seed, and I still need to confirm them against it.

The first test targets the row button. Row 1's R.id.bt_visit should read "拜访详情". Tapping it should open a detail activity. The detail loads asynchronously, so I wait until the shop name equals 孙记超市 and only then compare the stay time ("拜访时长：1小时35分钟"), the summary and the end address. I also expect the cl_visit ListView to hold two groups and ll_visit_detail_images to be VISIBLE, because the seeded visit has photos. Clicking the shop name should start an activity whose "bean" extra is "21401", the client id. I read that extra with shadowOf(detail).getNextStartedActivity() and do not follow the activity, since only the id matters here.

The second test targets the visit tab. After clicking rb_visit I take the ExpandableListAdapter from visit_expandablelistview. I wait for a single group, because only today's visit falls in the current month. I inflate the group view directly with getGroupView and read tv_num ("拜访数量：1家") and tv_time. The day label is the day-of-month part of the date, so I compare it with LocalDate.now().toString().substring(8) rather than a fixed string. That needs a java.time.LocalDate import, plus ExpandableListAdapter. Clicking ll_parent should expand the group. The child view's tv_market_name should show 孙记超市, and clicking that child should start an activity whose "bean" is "21401".

The month navigation has a date edge case. rl_next_month from the current month should toast "暂无下月数据！". rl_last_month should move tv_first_day to the first day of last month. Whether last month has a visit depends on the calendar. The seed's other visit was 35 days ago, which lands in last month or in the month before it depending on today's date. So I compute the expected count from LocalDate.now().minusDays(35).withDayOfMonth(1) compared with lastMonth, rather than hard-coding 1. Hard-coding it would make the test flaky near month boundaries.

The month buttons are probably debounced against quick repeat clicks, so I call the existing pause() helper before each navigation click. Every wait goes through Robot.waitFor, because the list data arrives from the server off the main thread. No production code has to change. The tests pin down the detail fields, the row click-through, the day grouping and count, expanding a day, the no-next-month toast, and the data for the previous month.